The order flow screen crashes when the server returns a body that is not valid JSON, or one that parses to nothing, for example an empty string. It should not crash. In those cases it should simply leave the screen unfilled, because a bad server reply should not take the app down.

In the success callback of the order flow request in OrderFlowActivity, the code dismisses the progress dialog. It then parses result straight into an OrderFlowResponse with Gson and calls getCode() on the result. Two failures are possible. Malformed text makes fromJson throw a JsonParseException; the syntax error it throws is a subclass of that. An empty or blank body makes Gson return null, so getCode() throws a NullPointerException.

I wrap the parse in a try that catches JsonParseException and sets orderFlowResponse to null. A single null check then returns early for both cases. I catch only that exception, not Exception, so unrelated bugs still surface. The dialog is already dismissed before the parse, so an early return leaves no spinner behind. Tests should feed malformed JSON, an empty string and a valid response with code "1", and check there is no crash and the views are filled only in the valid case.